In the HTTP response handlers, the first parameter of onResponse is named reqCode. That reads like a request code, but it actually carries the request's outcome: 1 for success, -1 for failure. The handlers should name it for what it means, consistently, so that readers don't misread the branching.

In OrderListResponse, onResponse(int reqCode, String content) logs "status == " followed by the value. When the value is 1 it parses the content. When it is -1 it calls callback.onItemsLoaded(null). The log text already calls the value a status, but the parameter name suggests a request identifier. The sibling handlers (MissionListResponse, CodeResponse, TaskListResponse) use the same misleading name, and MissionListResponse's comment spells out that 1 is success and -1 is failure. I'm renaming the parameter to status in all of them so the name matches its use and the handlers read alike.

This is a pure rename. The comparisons against 1 and -1 stay exactly as they are, the log message text is unchanged, and the branches that do no callback for other values keep that behaviour. No test should see a difference. An existing test, if any, should still show that a status of -1 yields onItemsLoaded(null) and a status of 1 with valid content parses as before. The HttpCallback interface's own parameter name probably deserves a look for consistency.